The shared load-callback interface in com.rennorex.doctor.base.model is named OnLoadlitener, a misspelling of "listener". It is used in every model and presenter, so the typo spreads through the codebase and trips up anyone searching for it or writing against it. It should be spelled correctly everywhere.

Today every model interface, its Imp class and its presenter imports com.rennorex.doctor.base.model.OnLoadlitener. That covers PhoneNameOccupyModel, ExpertVideoModel, QuestionnaireModel, ModifyPhoneModelImp and the others. They take it as the callback parameter, and presenters create anonymous instances whose onComplete receives a ResultBaseEntity. The behaviour is fine. Only the type name is wrong, and I'm renaming it to OnLoadListener. I won't add a correctly named alias beside the old one, because two callback types would let implementations and callers drift apart. A straight rename keeps a single type.

Java needs the file name to match the type, so the base interface file moves too. Every import, parameter type and `new OnLoadlitener()` anonymous class has to follow in the same step, or the build breaks. Some parameter names still carry the typo, such as loadlitener in saveExpPhone and smsOnLoadlitener in loadSms. Those are local and harmless, and I'm leaving them for now. No behaviour changes, so no new test is needed. What matters is that the whole project compiles and that no reference to the old name is left anywhere.